Notes whose page label is an empty string are treated as numbered pages when searching for the note nearest the current page in non-PDF books. They should be skipped, just like notes with no page label or a non-numeric one.

In NotesEpdRecyclerAdapter, isCurrentNoteValNumber only guards against a null pageString before calling TextUtils.isDigitsOnly. That check returns true for an empty string, since there are no characters to fail. So a note with a blank label passes as numeric and goes on to the page comparison. There, getPageNumber() on an empty label probably parses nothing meaningful, or throws. The comment already says a null or non-digit label "never matches and is skipped"; blank labels should be skipped too.

I'm switching the guard to isNullOrEmpty rather than trimming or catching parse errors. It keeps the existing shape and treats empty exactly like null. The same null-only guard exists in NotesListAdapter, which needs the matching TextUtils.isEmpty check so both lists agree. A test should pin that null, empty and non-digit labels are skipped while "12" still matches.